When the first observer attaches to the data reader, the full resynchronisation clears the set of known handles. Samples already queued before then are kept and can later be delivered on top of the fresh full read, giving duplicate or stale notifications. A fresh synchronisation should start from a clean state.

The synchronisation path that runs when no observer is set clears knownHandles, records callBackTheadId and then loops over the reader's content until NO_DATA, a read error, exit or failure. It leaves dataQueue as it is. Anything buffered there while no observer was attached is probably processed after the initial pass. That would repeat or contradict what the new observer was just given, and it would not match the rebuilt knownHandles. So I clear dataQueue at the same point as knownHandles.

dataQueue is guarded by dataQueueMutex, so I take that lock briefly around the clear and release it in a finally block. I don't extend its scope, which probably keeps the lock order with the listener path unchanged. I still need to check that order.

The same generated pattern exists in many other readers, and they all need the identical fix. A test should queue a sample with no observer, attach one, and check that it receives only the full-read content.